The chat item click listener in ChatMessageAdapter still casts to the old ChatClickContext helper and reads its owner field. The adapter's holders and fields are being consolidated onto BaseMessageHolder and its adapter field. Tapping a chat item needs to keep working after that consolidation, so the listener has to follow the new holder type.

Today, in case 0, onClick casts f$0 to ChatMessageAdapter.ChatClickContext. It drops the click when getAdapterPosition() is negative, for example during removal. Otherwise it reaches the adapter through chatClickContext.owner, takes callbackHost, and calls onChatItemClick on ChatActivity with the position. The sibling listeners for interaction and contact clicks are both moving to BaseMessageHolder and its adapter field. If this listener kept casting to ChatClickContext, the cast would probably fail at runtime once the value in f$0 is a BaseMessageHolder.

The smallest fix is to change the cast to BaseMessageHolder and read .adapter instead of .owner. The negative-position guard, the callbackHost lookup, the ChatActivity cast and the onChatItemClick call stay as they are. Whatever builds this listener likely has to pass a BaseMessageHolder as f$0, and I still need to check that. A test should pin down two things: a tap at a valid position calls onChatItemClick with that position, and a tap on an unbound holder does nothing.